When a web page inside the app asks for identity verification (request code 10002), the app still opens the old real-name authentication screen. It should open the newer identity info screen, the same one the loan-materials flow uses. That way users get one consistent identity verification experience wherever it starts.

Today `registerResultActions` in `WebViewRepackActivity` maps request code 10002 to `createLaunchAction(RealNameAuthActivity.class, 10002)`. Beside it sit the login (10001), registration (10003) and red-packet list (10006) entries. `FastLoanMaterialFurtherActivity` is also moving from `RealNameAuthActivity` to `IdentityInfoActivity` under `auth.identity`. If I leave this web view entry as it is, one entry point still sends users to the old screen. So I am swapping the class in the 10002 action and the import. The request code and the `createLaunchAction` wiring stay the same.

The result handling for 10002 probably assumes how `RealNameAuthActivity` reported success. I still need to check that `IdentityInfoActivity` sets a compatible result code and extras, so the web page gets the same callback. I also need to search the project for other `RealNameAuthActivity` launches before I consider the old screen retired. A test should confirm that triggering action 10002 starts `IdentityInfoActivity` with request code 10002, and that a successful result comes back to the page.